The task-dealing code in TaskDealer is hard to read. The local buffer that collects the dealt task text carries a meaningless name, and there is a leftover statement that assigns null to a variable that is already null. The dealing code should read clearly, with the buffer named for what it holds and the dead statement gone. Dealing behaviour and on-screen text must stay exactly the same.

In the non-message branch, a string buffer starts out empty. When choiceBetween is above zero, it gets a header line asking the current player to pick a task for the partner. The loop then appends one task per iteration, additionalPlayers + 1 in total. After the loop, %NAME% is replaced with an empty string when there are several tasks, or with the partner's name otherwise. The result goes to output.setText. The buffer is called output2, and that name is easy to confuse with the output widget it is passed to. I'll rename it choiceText, since it holds the text of the current choice. I'll rename it everywhere it is used: the declaration, the header append, the task append, the replace, the null check and the setText call.

The line "if (task == null) task = null;" does nothing. The next statement already handles a null task by returning early, so deleting the line changes nothing. The later "choiceText != null" check can never be false, because the string starts as an empty literal and replace never returns null. Still, I'll keep that check as it is, so this stays a pure rename and dead-code removal. The other files changing alongside this one still need a look, in case anything there refers to the old name. A test should confirm that the displayed text is unchanged with choiceBetween set to 0 and to 2. It should also confirm that the early return when pickTask yields null still leaves the display untouched.